Two explanatory comments in the ski-jump game's update logic run past the line width the rest of the file keeps to: the player landing-meter note and the CPU takeoff note. They read awkwardly and probably trip line-length checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The two comments explain game rules, and both are accurate. The first sits above where `meterStopped` is set and `landingDeduction` is computed: (176 − bar) / 3, where bar runs 0..76, gives 58 high up and 33 near the ground. The second sits above the CPU takeoff check: it presses under sway 20, releases on a coin flip past power 98 or within cpuReactionPeriod / 2 of 104, and uses a deduction factor of 15 against 10. The only fault is that the first line of the landing note and the middle line of the CPU note are too long. So I move the overflowing words ("58;" and "of 15") onto the next line and reflow the rest.

I keep every word, number and symbol, including the "−" sign, so the comments still match the formula beside them. I don't reword or shorten them. Nothing executable changes, so there is no behaviour to test. The only check is that the file compiles the same and any line-length lint now passes on these lines.